In the additional-info fragment, two names make the code hard to follow. The field holding the "Collision" marker, used to pick which attachment paths go into the outgoing email, is called `str2`. The Volley request that fetches the profile categories is called `zondaRequest`, which has nothing to do with what it does. Both should have names that say what they hold, so the next reader does not have to trace the usages to work it out. Behaviour must not change.

The field `str2` holds the literal "Collision". Its only job is in the attachment loop. When an image entry's string form does not start with "content", the code checks whether the matching `imageUri` entry, lowercased, contains that marker, and if it does, the path is parsed into a Uri and added to the attachment list. So it is really a path fragment that flags a collision photo, and I'll call it `collisionPathPart`. I'm keeping it a field and keeping the `toLowerCase` calls on both sides. Inlining the literal, or making it a static constant, would also work, but a plain rename keeps the change minimal and the comparison's case handling untouched.

The `GsonRequest<ProfileResponse>` local is the request built from the space-escaped URL and handed to `DealershipApplication.getInstance().addToRequestQueue` with the tag "additional_category". Its current name, `zondaRequest`, doesn't tell a reader anything, and it is unclear where it came from. Inside this method `request` is enough, because nothing else here uses that name. I'll check that no nearby variable or parameter already called `request` would get shadowed.

Both names are private to this fragment: one is a field, the other a local. I still need to confirm there are no reflective or string-based references to `str2`. I'll update every use site, which is the declaration plus the one comparison for the field, and the constructor result plus the enqueue call for the request. There is no logic to test. A build, plus a quick run showing collision images still get attached and the category request still fires, will show nothing regressed.